When a story is opened from a supplier's home page, its detail screen does not show that story properly. The supplier's name is not filled in, the release time is not shown as a relative time, and the story's own content and images may not load. The earlier story's id can even carry over, for example after ST001 was viewed. Stories opened from the home feed or from other lists already work. Opening a story from the supplier's page should show that story's title, the supplier's name in both places, a relative release time, and that story's own detail sections and images.

Today the detail fragment reads the "curr_story" tag and handles only two kinds of object, HomeModel.Data and StoryHeadInfo. For each one it sets storyId and binds the header fields, and for StoryHeadInfo it also takes the supplier from the "curr_supp" tag and puts its nickName into ticon. Any other type falls through. storyId is then left as it was, which after an earlier visit is probably the previous story's id, and the supplier fields stay unbound. The supplier home's story list probably puts a StorysHeadInfo into "curr_story", so stories opened from there hit exactly this gap.

The fix is a third branch for StorysHeadInfo that mirrors the StoryHeadInfo one. It takes storyId from the object, reads the UserHeadInfo from "curr_supp", binds it through loadFromBean, and sets ticon from its nickName. I prefer this to reworking the generic getString or loadFromBean lookup. The other branches already switch on the concrete type, and the supplier still comes from a separate tag, just as for StoryHeadInfo.

Release time needs its own handling. The shared code reads "releaseTime" as a string and parses it with sdf. StorysHeadInfo instead has a Date field spelled releasTime, so that lookup probably yields nothing usable, the parse throws, and the exception is only logged. I will pass that Date straight to Utils.getTimeFormatText when the data is a StorysHeadInfo and keep the sdf parse for every other type. The try/catch stays as it is, so a parse failure for the other types still only logs and leaves the loadFromBean text in place. The header comment should also say that unknown types leave storyId unchanged rather than null, since that is what the code does.

The test should pin down the real scenario. Open ST001 first, then go to the supplier's home and open a story from its storyList. It should check that the title is the new story's, that home_merchant_title and ticon both show the supplier name, that home_time ends with the relative suffix "年前", and that storyDetailInfo and the image grid hold exactly one entry each. Those counts show that the request went out with the new storyId and not the stale one.